The fixed-plot sending screen has several faults. Field values are written raw into the form-encoded request, so a comma, semicolon, ampersand or accented character in any value can corrupt the body and reach the server as broken or shifted fields. Sharing the generated file uses a malformed MIME type, so share targets may not show up. The connection is never released after the upload. The new RV evaluate, edit and send menu entries also stay enabled where all the other evaluation entries are disabled. Uploads should arrive intact, sharing should work, and the menu should behave consistently.

Today the upload task in EnvioFijasActivity builds its request body by hand in postParametersBuilder. The evaluation fields are joined with ";". Each plant's fields and each evaluation-log entry's fields are joined with ",". The trap data uses "," except after index 1, which gets ";". Every value is appended as it is, and these are form parameters. If a value holds one of the separators, or "&", "=", "+", "%" or non-ASCII text, the body breaks. The server would then split the record at the wrong place or cut a parameter short. Free-text fields and Spanish accents make this likely rather than theoretical.

My fix is to encode each individual value before it is appended. The separators and the "&name=" markers stay literal, so the server-side format is unchanged. I route this through codificar in ClienteServidor, the shared services class. That way every sender in the project can use the same encoding and charset instead of each activity calling its own encoder. Encoding the whole assembled string at the end would be wrong because it would escape the delimiters too. Encoding each parameter's joined string would also escape the delimiters inside it. So the encoding has to happen per value. I still need to check that the server decodes the form body before splitting on ";" and ",". If it splits the raw body first, an encoded comma would only come back after the split, which is what we want, but it is worth confirming. I also need to check how codificar handles null values, since some database columns may be empty.

In the same task, the HttpURLConnection is opened and read, but it is never disconnected on any path, including the exception handlers. A finally block that calls conn.disconnect() when conn is non-null covers success, MalformedURLException and IOException alike. The null check matters because opening the connection itself can fail.

The share dialog sets the intent type to "plain/text". That is not a valid MIME type; the correct one is "text/plain", so chooser filters may not match it. I fix the string only. The file:// Uri is a separate concern and I leave it for now.

The navigation drawer now has RV entries: nav_evalRV, nav_editarRV and nav_envioRV. In the branch where this activity disables the PF/PM evaluate, edit and send items, the RV counterparts should be disabled as well. Otherwise the user gets a route into an RV flow from a state where every other evaluation action is locked. The same block exists in NavegacionActivity and in several other activities, such as EvaluacionesAutoguardadasActivity, EvaluacionesPospuestasActivity, EstadisticasActivity, SeleccionarParcelaFijaActivity and GraficasDanioActivity. They all need the same three lines, or the drawer will behave differently depending on the screen. I should also grep for any other copies of this block.

For testing, I want a case where the evaluation, plant, log and trap values contain ",", ";", "&", "=" and accented characters. Building the body should give exactly the expected number of separators, and the server should recover each original value unchanged. Plain numeric values should come out of the encoding unchanged. A failed connection should not throw from the finally block. The share intent should report "text/plain". In the disabled-menu state, all three RV items should report isEnabled() false.